AI situations need to carry more than a title: each should hold the role the AI plays, the question it opens with, and a recommendation. The section grouping is probably going away. The propose dialog must keep building its custom situation and listing situations after this model change.

Right now the dialog builds the custom entry with only `id = AiSituation.ID_CUSTOM` and `title = textState`. The list key is built from `situation.id`, `situation.isFavorite` and `situation.section`. Once the model gains role, question and recommend, and probably drops section, both places stop compiling. I could give the new fields defaults in the model, but then a caller could quietly forget them. For the custom situation I'll pass empty strings on purpose, since the user has typed only a title and there is no preset role, question or recommendation. The title still goes through exactly as typed, even when it is empty, as the existing comment requires.

For the key I'll drop section and keep id plus isFavorite, so toggling a favorite still changes the key. The risk is duplicate keys. If the same id could ever appear twice in `aiSituationList` (for example once per section before), the LazyColumn would crash. I need to check that ids are unique. A test should pin down two things: the list's keys are unique, and the custom situation carries empty role, question and recommend with the raw title.